The push listener tests are flaky when they run together in one JVM. A test can end while screens it started are still loading in the background, and that work then finishes during the next test's setup, for example by changing the stored subscription set that the next test waits on. Each test should leave nothing running behind it, so that every test starts from a clean state and passes or fails on its own merits, whatever runs before it.

Right now PushListenerServiceTest has a @Before that waits for the subscription set to equal exactly "1001" and CHAIN, then sets up the service and the NotificationManager. It has no teardown. Handling a push can open screens, and their loads run on MiGymAsyncTask's executor and post results back to the main looper. When a test method returns, nothing waits for that work, so it probably keeps going into the next test's start and disturbs the state that test depends on.

I want an @After that blocks until the app's background work has drained. MiGymAsyncTask keeps its executor in a private static field named EXECUTOR, so I read it by reflection and cast it to ThreadPoolExecutor. Then I use the existing waitFor helper until there are no active tasks, the queue is empty and the main Looper's shadow is idle. I check the looper too because a finished task may still have a result posted there. Reflection is less clean than exposing the executor, but it keeps test-only access out of production code. If the field is ever renamed, the teardown fails loudly rather than quietly skipping the wait.

Leftover work from separate threads can also hit the subscription preference at the same moment. So in PushNotificationPreference I make addGymIdToCurrentSubscriptionSet and removeGymIdFromCurrentSubscriptionSet synchronized. Each of them reads the set, changes it and writes it back, and two callers at once could lose one update. The test should confirm that the suite passes in any order in one JVM.